When several notifications are posted, each with different handler arguments, tapping any of them opens the screen with the extras of whichever notification was posted last. Each notification should open with its own extras, so users land on the content they actually tapped.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and the same intent as identical, and it does not compare extras. So every notification built here shares one PendingIntent, and each new notification replaces the extras of the earlier ones. I want the request code to depend on notificationHandlerArguments. Using its hashCode is the smallest fix: the flag stays, so re-posting with equal arguments still refreshes the same PendingIntent, while different arguments get separate ones. A hash can collide, but that is rare and no worse than today.

When notificationHandlerArguments is null, I keep 0, which matches the current behaviour. It is worth checking that the arguments type, probably a Bundle, has a hashCode that reflects its contents. If it only uses object identity, equal arguments will not share a PendingIntent, though distinct ones still work. A test should post two notifications with different arguments and confirm that each content intent delivers its own extras.